The Robolectric tests each hand-roll their own loop that drives the main looper until a condition holds or a deadline passes. The loops differ in step, sleep and timeout, and they give no sign when they give up. The tests should share one way of waiting, and should say what never arrived when a wait times out.

In CommonErrorDialogTest, after the retry tap, the test loops until the dialog is no longer added or 5,000 ms of wall time pass. Each round it idles the main looper for 100 ms. The same kind of loop shows up in DartSide.idle, FlutterScorerTest, VideoCourseTest, LevelTestTest, and in AppStart's launch and awaitConfig. The copies differ on whether they sleep and in what order the steps run, and only those in VideoCourseTest and LevelTestTest report a timeout.

I'll add waitFor and waitForValue to AppStart. Each round checks first, then stops if the deadline has passed. Otherwise it idles the looper, or idleFor(step) when a step is given, sleeps 20 ms, and loops again. On a timeout it prints what it was waiting for. Here I pass 5,000 ms and a 100 ms step, so the clock still moves and the dialog's close timers fire. I keep assertFalse(dialog.isAdded) as the real failure, because waitFor only returns false. The test should still pin down that tapping retry closes the dialog.